On the exchangeable goods list, pulling to refresh clears the list and reloads page 1. A response to a request sent before the refresh, such as a slow load-more page, can still arrive and change the list or the page counter. The user can then see stale or duplicated goods. After a refresh, only results belonging to that refresh should affect the screen.

When the user refreshes, the handler clears goodsList, notifies the adapter, resets page_goods to 1 and calls getExchangeGoodsList. The refresh animation ends as soon as the request is sent, so the user can start another refresh or scroll for more while earlier calls are still in flight. The onSuccess and onFault callbacks only capture the page they asked for. A late success from before the refresh is therefore still handled, probably adding its items to the freshly cleared list. A late fault can decrement page_goods when page > 1 and page == page_goods, which now describes the new sequence. The existing page == page_goods check cannot tell the two sequences apart, because page numbers repeat after a reset.

I'll add a counter, request_goods, and bump it on every refresh. getExchangeGoodsList captures it as a final generation, and both callbacks return immediately if the counter has since moved on. Load-more calls reuse the current generation, so they stay valid within a single refresh. The same guard goes into the other goods list activities. A test should start a load-more, trigger a refresh, then deliver the old success or fault. It should check that the list holds only the new page-1 items and that page_goods is unchanged.